When a WeChat payment succeeds but the user is not logged in, the payment result screen opens the login screen and then keeps setting up the success view and sharing anyway. It can also crash on a configuration change. The screen should simply hand off to login, and the later configuration change should not crash it.

In the success branch, when LoginManager.isLogin() is false, the code calls LoginActivity.intentTo(this) and finish(). finish() does not return from the method, though, so execution falls through. It creates the CustomShareListener and runs the rest of the success setup on an activity that is already finishing. The fix is to return right after finish(), so the login case stops there. Wrapping the rest in an else would also work, but an early return keeps the existing structure flat. AliPayResultActivity and SubmitSuccessfullyActivity get the same guard.

Once that return is in place, mShareAction can stay null. onConfigurationChanged calls mShareAction.close() unconditionally, so it needs a null check. The sharing path can probably leave it null in other cases too. A test should check that a logged-out success opens login without touching share setup, and that a configuration change does not crash when sharing was never set up.